The face-comparison list renderer holds its selection state as a project-local `composition.MutableValue`. The rest of the UI code is moving to the standard Compose runtime state type, and callers now pass `androidx.compose.runtime.MutableState`. The renderer should accept that type so it fits together with the other screens.

`FaceItemsRenderer` is a four-argument lambda. It stores the face list, a `selected` state holder typed as `composition.MutableValue`, and an `onSelect` callback. Neighbouring code is switching from these local types to the runtime ones. For example, the compare container now casts its remembered height and width to `MutableState`. If this class keeps the old type, its field and constructor signature would no longer match what callers hold. So I retype both `selected` and the constructor parameter to `androidx.compose.runtime.MutableState` and swap the import.

I leave the constructor parameter name `mutableValue` as it is, so the assignment into `this.selected` is untouched. I could add a type parameter, as the bottom-sheet code does with `MutableState<Boolean>`, but I keep it raw like the other fields here. Two things still need a check: every site that constructs this renderer must pass a `MutableState`, and the invoke body's reads and writes of `selected` must fit the new interface. A test should confirm that selecting a face updates the state and that the change recomposes the list.